On the batch org chart page, starting an info change for an org that is already pending in another in-progress bill should be refused with a tip naming that org. Orgs that another bill only marks for deletion must still open normally, so users aren't wrongly blocked.

The chart custom event for "info_chg" has to decide whether the clicked org is already tied up in another bill. Org data for a bill seems to come from two places: real entries saved for the bill, and the delete markers kept through AdminOrgBatchChartBaseHelper.addToDeleteData. My guess is that the pending-bill lookup either misses real entries in other bills or treats those delete markers as pending entries. Either way the user gets the wrong result. The refusal should depend only on a real entry in another bill whose auditstatus is still in progress ("B" here). A delete marker alone should never block the change. I would rather fix this narrow lookup than add a broader check in the chart handler.

To cover both paths in one test, I set up bill 8 as pending with a real entry for org 3 and a delete marker for org 2. Then I fire info_chg on org 2 and on org 3. The test should pin down that exactly one form opens, for org 2. It should also check that exactly one "tip" notification is raised, and that it starts with org 3's display name, which is probably "Plant" in the fixture.